Each onboarding add-friends section exposes its selection only as a set of contact ids. Consumers that need the contact itself then have to look it up again. Each section should expose its current selection as the full contacts instead. Every contact should appear once, and the whole selection should be replaced on each change.

Today OnboardingAddFriendsSectionViewModel declares contactSelections as a Flow of Set of ContactId. Its doc comment says a contact id selected twice counts only once. Anything that combines the sections' selections, or acts on them, gets bare ids. It probably has to resolve those ids back to contacts somewhere else to show a name or send an invite. I want the flow to carry Contact values directly, so I'm changing the type to Flow of List of Contact and swapping the ContactId import for Contact.

A list gives up the set's built-in dedup. So I'm rewording the contract: each contact appears once, and a section emits a full replacement list on every change, not deltas. Every section implementation and every collector of contactSelections still needs a look so each one matches the new type. Tests should check that toggling the same contact twice does not duplicate it, and that each emission is the complete current selection.